The voucher redeem confirmation dialog loses its configuration when Android recreates it, for example after rotation or after the process is restored. It then comes back with the wrong style, no amount limit, the wrong visibility for the amount and table-number fields, and no one to report the result to. Confirming a redemption after a configuration change therefore does nothing or behaves wrongly. The dialog should come back exactly as it was opened, with the same style, amount limit and field visibility. Its result should still reach the redeem voucher dialog that opened it.

Today `newInstance` builds a `ConfirmRedeemVoucherDialog` and writes `style`, `maxAmount`, `showTableNumber`, `showAmount` and `listener` straight into fields. When the fragment manager recreates the fragment, it calls the no-arg constructor and none of those values survive. The dialog shows defaults and has a null listener. The cause is that the state lives only in memory on one instance and not in anything the framework restores.

I'll move the configuration into the arguments bundle, which the fragment manager keeps and restores. `Style` isn't a primitive, so I'll wrap it with Parceler's `Parcels.wrap`, which is probably how other screens already pass it, and unwrap it in `onCreate` via `requireArguments()`. `maxAmount` is nullable and is only put into the bundle when it is present. Reading it back with `getDouble` then yields 0.0 if it was absent, so I should check that the rest of the class treats that the same as "no limit", or at least doesn't reject every amount. The listener can't go in a bundle. I'll keep setting it directly for the first launch. After recreation, if it is null, I'll look up the fragment registered under `RedeemVoucherDialog.getTag()` in `parentFragmentManager` and cast it with `as?` to `VoucherRedeemListener`. That assumes the confirm dialog is shown through the same manager as the redeem dialog, and that the redeem dialog uses that tag. Both still need a check at the call site. If the lookup fails, the listener stays null, so callers of it must stay null-safe.

`newInstance` is oddly an instance member rather than a companion function. I'll leave its signature alone so callers don't change, and only update its doc comment. A test should recreate the fragment, for example with FragmentScenario's `recreate()`. It should then assert that style, max amount and both visibility flags survive, and that confirming after recreation reaches the redeem dialog. It should also cover the case where the max amount is null.